The play/pause handler hides the auto-play checkbox by passing the bare number 8 to setVisibility, with a comment explaining that 8 means View.GONE. Readers should see the meaning directly, without needing a comment. Visibility behaviour must stay the same.

In PlayPauseListener the click handler hides autoPlayCheckBox when it exists and either custom mode is off or exerciseType is 0, 1 or 21. It does this with setVisibility(8). A comment has to explain that 8 is View.GONE, so the code does not explain itself. The fix is to pass View.GONE, which has the same value. That keeps the behaviour identical, and the trailing sentence of the comment can go. The first sentence stays because it still describes the condition, which is not obvious. I am not adding a local constant, because the framework already provides a named one. The same cleanup is happening in the touch listeners, which swap action codes 1, 2 and 8 for the MotionEvent names.

This change should not affect any edge cases. The null check, the customMode and exerciseType condition, and the answerMode branch after it stay as they are. If there is a test, it only needs to confirm that the checkbox ends up GONE for the listed exercise types in custom mode and for any type outside custom mode. It should also confirm the checkbox is left alone for other types in custom mode.